The generic callback base class used for API responses across the base module (JLQManager, JLQService, TopicService, FunctionManager, the advertisement managers and services, the comment adapter) needs a new name. The current name, ApiCallback, doesn't make clear that it is the typed, generic variant for a particular response payload. Every subclass and anonymous callback should refer to the new name so the code keeps compiling and reads consistently.

In JLQManager, three private static listeners extend ApiCallback: SubjectCategoryResponseListener for a single DBSubjectCategory, SubjectCategoryListResponseListener for a list of categories, and TopicResponseListener for a list of DBTopic. The file imports ApiCallback next to ActivityApiCallback. The base class is being renamed to TypedApiCallback throughout the module, so every import and every extends clause that names the old class has to follow. I am only swapping the name. The generic type arguments, fields, constructors and callback bodies stay as they are, so behaviour should not change if TypedApiCallback keeps the same abstract methods. I still need to check that.

Other option: leave a deprecated ApiCallback alias subclass. That would keep stragglers compiling but also keep two names around for the same thing, so a clean rename is better. The same edit has to go into JLQService, TopicService (including the anonymous callbacks), FunctionManager, FunctionService, AdvertisementManager, AdvertisementService and the fully qualified reference in CommentAdapter. After that I will search the project for any remaining use of ApiCallback. There is no new logic to test, so a full compile, plus an existing load path such as fetching topics, is enough to confirm that the listeners still receive onSuccess.